The hosting detail price layout binding still types its `detail` variable as the old `hosting.HostingDetailViewModel`. The hosting detail screen now binds `com.evrelin.bitdeer.module.hosting.detail.HostingDetailModel`, so this binding needs to accept that type, keeping the screen's bindings consistent and compiling together.

Right now the abstract price binding imports `hosting.HostingDetailViewModel`. Its `@Bindable mDetail` field, the abstract `setDetail` and the `getDetail` getter all use that type. The sibling bindings are moving to `HostingDetailModel` in the `com.evrelin.bitdeer.module.hosting.detail` package. That includes the buy layout, the price Impl and the activity binding. The price Impl overrides `setDetail(HostingDetailModel)` and casts the variable for id 25 to that type. So if the abstract base keeps the old signature, the override no longer matches and the code won't compile. I'm swapping the import and the three type references. I'm not adding an overload or keeping both types, because the field holds one model.

Nothing else in this class needs to change. The constructor parameters and the view fields stay as they are. What still needs checking is every caller of `setDetail` or `getDetail` on this binding, plus the layout XML's variable type. A build check should confirm the Impl compiles against the base. A small binding test should check that `setDetail` with a `HostingDetailModel` is returned unchanged by `getDetail`.